On the bonus points screen, an alert or confirm from the page that the user dismisses with back or an outside tap is never answered, so the page stays frozen. The saved login is also reloaded with the account and company name swapped when the screen starts. Both should behave correctly: dismissed dialogs release the page, and each stored login field comes back under its own name.

The WebChromeClient in BonusPointActivity overrides onJsAlert and onJsConfirm and returns true. That means the JsResult has to be settled by our own dialog. Today only the buttons call confirm() or cancel(). The AlertDialog is still cancelable, so back or a tap outside closes it without touching the JsResult, and the page script stays blocked. I could make the dialogs non-cancelable, but that traps the user. An on-cancel listener that calls paramJsResult.cancel() on both dialogs seems better: for a confirm, dismissing it reads as "no". The listener runs on cancel only, not after a button press, so a result is never settled twice. I'll also update the comment above the client to mention this.

Separately, the worker-thread block that reads default SharedPreferences passes the "CoName" value to setAccount and the "Account" value to setCoName. I'll swap the keys back so each setter reads its own key. Password is unaffected.

The tests need to cover two things. First, store distinct Account and CoName values, start the activity, wait for the worker, and assert that GlobalData returns each one correctly. Second, call onJsAlert and onJsConfirm, cancel the latest dialog each time, idle the main looper, and check through ShadowJsResult that both results were cancelled.